The repositories that make requests on behalf of the signed-in user each build their Web requests the same way. They authorize the request, add the required parameters, serialize the body, and read the JSON answer as the wanted type, treating Unit as no body. Only the error reader differs, and whether the account calls observe the parsed result. This copy-pasted request builder appears in the user and tickets repositories and probably elsewhere, so a fix to one copy is easily missed in the others. Consolidate it into one shared place so that every authorized repository builds its requests identically.

Today UserRepository has two private inline helpers, request and accountCall. Both wrap an AXSRequest in addRequiredParameters and addAuthorization, with a URL from buildUrl(ApiType.Web, …) and the body passed through toJson. Their responseReader returns Unit when T is Unit and otherwise deserializes T from the stream with gson. The two differ in their error reader, AXSSignInError versus AXSChangePasswordError. accountCall also passes the parsed value to onRead. TicketsRepository repeats the same body with AXSRequest.defaultErrorReader. The duplication is the whole problem.

I'll add a protected inline function, authorizedRequest, on AuthorizedApi, since every one of these repositories already extends it and it already owns addAuthorization. The function is reified over T and generic over the error type E. It takes error as a noinline lambda so that it can be stored in the request. It takes onRead as a crossinline callback defaulting to a no-op, and calls it via also inside the responseReader. This covers both the plain request shape and the accountCall shape. A base class in the hierarchy is the natural home, rather than a top-level extension function, because the helpers rely on buildUrl, gson, toJson and addRequiredParameters from the base classes. The repositories keep their private helper names, so their call sites don't change. Each helper becomes a one-line delegation, and the ApiType and InputStreamReader imports move to AuthorizedApi. In UserRepository, accountCall's crossinline onRead could be passed straight along to authorizedRequest, but I wrap it in a lambda.

Behaviour should stay the same. One subtlety: the Unit case now runs onRead(Unit), which the old accountCall also did through also. Other AuthorizedApi subclasses may still carry their own copy of this builder and need a look. A test should check that a Unit endpoint yields Unit without touching the stream, that a JSON answer is parsed and delivered to onRead, and that each repository still maps errors to its own error type.